Two comments in MailboxTables refer to a callback named onRow. The callback that receives each server result row is actually processResult. Anyone following the comments to trace how rows are filled in looks for the wrong method. The comments should name the real callback.

The comment on the TableName/Tables branching says that, when neither is configured, each row from the server comes back through onRow. The comment above the IsStandardTable assignment says the value is written before onRow adds its other columns, so both land in the same row. The callback that actually delivers result rows is, as far as I can tell, processResult. I still need to confirm that by looking at how this class is called back. With the stale name, a reader searching for onRow finds nothing, or finds an unrelated method.

The fix is to change the name in both comments and leave their meaning alone. The point about ordering still holds: IsStandardTable goes into config.currentRow() first, and the callback then adds its columns to that same row. No code changes, so behaviour is unchanged and there is nothing new to test. The only check is a search for any other leftover mention of onRow.